SpenPaintingViewImpl sets the FBR draw pad's visibility with the bare literal 4 in the places where it attaches the pad to mView's parent. A doc comment has to explain that 4 means View.INVISIBLE. The code should say what it means directly, without a comment decoding a magic number, so readers and reviewers don't have to look up Android constants.

There are two places that put mFbrDrawPad into mView's parent ViewGroup at index 0. One is the attach path, which only adds the pad when its getParent() is null. The other is the pad-setup path, which adds it only if the parent ViewGroup exists and then calls updateHWInfo either way. Both call setVisibility(4) and setZOrderMediaOverlay(true). The javadoc above the setup method carries the note "4 is View.INVISIBLE" only because the literal is unreadable on its own. I'll pass View.INVISIBLE instead. It is the same int, so behavior doesn't change. It also matches the same cleanup being done in SpenProPaintingViewImpl and SpenPaintingSurfaceView, where bare ints become named Android constants.

I'll keep the call order exactly as it is. One path sets visibility before addView and the other sets it after, and that difference should stay. With the constant in place, the parenthetical in the javadoc is redundant, so I'll trim it to "starts invisible" and leave the rest of the comment alone. The file probably already uses View through ViewGroup, but I'll confirm the import is there. No test is needed beyond checking that it compiles and that the pad still starts invisible once attached.